On the order payment screen, tapping the coupon row or the pay button before the order detail has loaded can crash the app. It should not crash: the coupon list should stay closed, and pay should show a parameter-error message.

The coupon click handler only checks orderNumBean before it opens CouponsActivity with String.valueOf(orderDetailBean.getMoney()). If the detail request is slow or has failed, orderDetailBean is still null and this throws. The pay button is worse: it passes orderDetailBean straight to mPresenter.Pay with no check at all. The presenter probably reads the order's fields, so that is a likely second crash. I'll add orderDetailBean != null to the coupon condition, which means the existing else branch runs in that case. I'll wrap the Pay call in the same check and toast "参数错误" otherwise. Putting the guard in the activity, before the bean is dereferenced, covers both paths the same way.

payType can still be -1 and couponBean1 can still be null; I'm leaving those as they are. Elsewhere, presenters that fail a request now toast the error, so the user learns why the detail never arrived. A test should tap both controls while the detail is null, expect no crash, and check that the pay button shows the toast.